The vitalcheck screen loses the person's name and age when the system recreates it, for example on rotation. It also forgets which quick check is running if it is recreated while a measurement sits on top of it. The test driver cannot reproduce either case: it can only recreate the top screen. We want tests that turn the device at both points and check that the result still arrives.

The driver's pop path hands the result back with receiveResult, passing the finished activity's intent. Robolectric matches that intent against the one the activity below used to start it. That works only if the screen below is the same instance that made the request. The test needs to destroy and rebuild that screen while the measurement is on top, so the new instance has no record of the start intent and the lookup would probably fail. I will deliver the result by request code with callOnActivityResult. The fragment's launcher should still receive it, since the request code is what the activity result registry keys on.

For the rebuild, I will add a method that takes the controller second from the top. It saves its state into a Bundle, stops and destroys it, then builds a fresh one from the same class and intent. The new one goes through create, start, restoreInstanceState, postCreate, resume and visible, then pauses, so it sits below the top screen as before, and the stack slot is replaced. recreate already calls settle; the new method does too.

The fragment side changes with this. The name and age move into the arguments, and currentVitalcheck goes into the saved state. The quickcheck test should recreate on the start screen, see "Carl Clay", then run the second measurement with the screen below recreated and still get the flexibility and vitality texts.